Submitting the quotation risk details page's delete action for section deductibles, or the one for travellers, with no checkbox ticked currently fails. With nothing ticked the request carries no ticked values, and the action breaks instead of just returning. Users who press delete by accident, or clear their selection first, hit an error page. Pressing delete with nothing ticked should leave both lists unchanged and let the page carry on as normal. The method documentation and comments should say so.

In deleteQuotSecDeductibleCode the ticked codes come from req.getParameterValues("optTerm"), and the traveller deletion reads "chkDelTraveller" the same way. When no checkbox is submitted, that call returns null. Both methods then loop over the current list and, for each entry, run an inner loop bounded by DedCdList.length or sTravellerNo.length. A null array fails on that length check right away. The existing javadoc and inline comment even admit this: they say the ticked values must be present. Each inner loop gathers matching entries into newSGQuotSectionDeductibleList or newTravellerVOList, which are probably removed from the main list afterwards.

The smallest fix is to put the null test into the inner loop's condition: `DedCdList != null && i < DedCdList.length`, and likewise for sTravellerNo. With no selection the inner loop never runs, the collection of entries to drop stays empty, and nothing is removed. The outer iteration still runs, so whatever follows, such as the deductible renumbering from 1, probably still happens over the unchanged list. I could return early or swap null for an empty array, but an early return would skip that renumbering and any other later steps. Checking in the loop condition keeps the rest of each method's flow as it is. The javadoc and the traveller comment also need rewording to say that with none ticked nothing is removed.

Tests should call both actions with the parameter absent and check that no exception is thrown and both lists keep all their entries. A second case with one ticked value should confirm that exactly that entry is removed and, for deductibles, that the rest are renumbered.